The outgoing transfer form in the warehouse module has three related defects. First, the check that the source and destination warehouses must differ only re-evaluates when the entry warehouse changes, so choosing or changing the exit warehouse alone leaves the validation state stale. Second, when saving a transfer fails, the form is wiped, so the user loses everything entered and cannot correct and retry. Third, filtering the transfer list by product actually sends the product id as a supplier filter, so results are wrong. All three should behave correctly.

Right now diferentesVal is a FunctionBasedValidator built over almacenEntrada alone. Its predicate reads almacenSalida.get() inside the lambda, but it does not observe almacenSalida, so the validator only runs again when almacenEntrada changes. If the user picks the entry warehouse first and then changes the exit warehouse to the same one, or fixes a clash by changing only the exit warehouse, formValidator keeps reporting the old result. That can let an invalid transfer through or block a valid one.

The fix I want is to make the validator depend on both properties. I'll build a BooleanBinding with Bindings.createBooleanBinding over almacenEntrada and almacenSalida, using the same predicate: both not null and ids different. Then I'll hand that binding to a FunctionBasedValidator<Boolean> with the identity function. I could add listeners on almacenSalida that re-run the validator by hand, but the code already works with observables, so a binding that lists both dependencies is simpler and can't fall out of sync. I'll keep the binding in a field so it isn't garbage-collected while the warehouse properties hold only a weak reference to it. Nulls still make the check fail, and the not-null validators keep giving their own messages. Comparing ids with != is fine as long as getIdAlmacen returns a primitive. If it returns a boxed Integer, that comparison is a real risk and still needs a look.

In the save callback, the failure branch calls clearForm() directly, and probably not on the FX thread, unlike the success branch, which uses Platform.runLater. Clearing the form on failure throws away what the user entered. I'll drop that call so only the error notification is shown and the data stays for a retry. The success path stays as it is.

In the search filter, the product branch calls filtro.setIdProveedor with the product id. It should call setIdProducto. I still need to confirm that the filter TO has setIdProducto and that the backend actually reads it. Tests should check three things: changing only almacenSalida to match almacenEntrada makes the form invalid, and changing it back makes it valid again; a failed save leaves the fields filled in; and a product filter puts the id in the product field and leaves the supplier field empty.